In the beauty tools list, the "changed from default" marker shows on open/close toggle items whenever their value differs from the default. When single-function reset is not in effect, toggle items should not show the marker, because it misleads users into thinking a resettable adjustment exists.

When the adapter gets the REFRESH_SETTINGS_CHANGE_ICON payload, it fetches the item at the position from getData() and makes beautiful_tools_item_settings_change_iv visible only if hasBeenChangedFromDefault() is true. Item type does not matter, so a pure open/close item gets the same marker as a slider item. needRestSingleFunction seems to say whether a per-function reset is offered. If it is false, the marker on a toggle means nothing to the user. So I add to the condition: an item where is_TYPE_VALUE_OPEN_CLOSE() is true, while needRestSingleFunction is false, stays INVISIBLE.

I keep this change inside this payload branch and do not touch the item's hasBeenChangedFromDefault. That method probably also drives reset logic somewhere else, and changing it could break reset. Non-toggle items behave as before. I still need to check whether the full, non-payload bind sets the icon on its own path and needs the same rule. A test should cover a changed toggle with and without needRestSingleFunction, and a changed non-toggle item.